Our SharedPreferences calls in SplashScreen pass a bare 0 as the mode argument. A reader has to know or look up that 0 means private access. Other activities need a comment to explain the same thing. We want every call in this file to state its intent by name. The stored data and its behaviour must stay exactly the same, so that existing saved preferences keep working.

SplashScreen opens the preferences file named by SplashScreen.SHARED_PREFERENCES_NAME in three places, each with a literal 0 as the mode. One is the lazy sharedPreferences property. Another is the block that records KEY_LAST_OPEN_LEVEL_QUESTION when the JobScheduler has fewer than one pending job. The third is the static getUser(context) helper. On Android, Context.MODE_PRIVATE is the constant whose value is 0, so writing it by name changes nothing at runtime. The same file is opened with the same access, and the user data already on disk is read as before. The only gain is readability. It also guards against someone later "fixing" the 0 into a different mode by mistake.

Inside the activity, the bare MODE_PRIVATE would resolve. getUser, however, takes a Context parameter, so I use the qualified Context.MODE_PRIVATE throughout for consistency. Context should already be imported, since getUser uses it. The other activities with the same literal, such as FindChallengerActivity, CreateNewAccount and QuestionActivity, get the same treatment. No new test is needed beyond confirming that getUser still returns the stored token and user.